On the forgot-password screen, the resend-code countdown keeps running after the screen is closed, and pressing send again starts a second countdown alongside the first. The countdown should stop when the screen is destroyed, and a new send should replace any running countdown instead of stacking.

When the user asks for an SMS code, the activity calls mPresenter.sendSmsCode and then starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Its onTick keeps the button disabled and updates the text. No reference to the timer is kept, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer keeps firing and touches views of a dead activity, and it holds the activity in memory until it finishes. If a second send happens while one is running, probably after the button is re-enabled early or through some other path, two timers fight over the button text.

I'll keep the timer in a field, countDownTimer. Before making a new one, I cancel any existing one. In onDestroy, next to the EventBus unregister, I cancel it and null it out. Another option is a Handler with removeCallbacks, but keeping the CountDownTimer is the smaller change. I'm not cancelling in onPause, because the countdown should keep going while the app is in the background. A test should check that after destroy no tick or finish callback changes the button, and that starting a second send leaves only one live countdown.